The mall browsing tests build and read intent extras with hand-written key strings: a private prefix joined to names like "KEY_OBJECT_ONE" or "COMMON_ID". The tests only work while the app happens to spell its keys exactly that way. If the app renames or re-prefixes a key, the tests put extras where no activity looks. They also read back defaults, or fail in confusing ways, and nothing points to the real cause. The tests should use the same intent keys the app itself uses, so that the two cannot drift apart.

The test class keeps a private constant KEY holding a package-like prefix. Every extra it checks or supplies is spelled as that prefix plus a bare name: "KEY_OBJECT_ONE", "KEY_OBJECT_TWO", "KEY_OBJECT_THREE", "KEY_SHOW_SHARE", "KEY_PAGE_TYPE" and "COMMON_ID". This happens both when reading what an activity started, through started(...).getStringExtra, getIntExtra, getBooleanExtra and getSerializableExtra, and when building intents to launch ProductDetailNewActivity, ProductDetailActivity and ShopClassifyFirstActivity. The "url" extra is a plain literal and is a different kind of thing.

The problem is that these strings copy the app's key values instead of referring to them. The app keeps its intent keys in IntentKeyConstant under com.torlerio.factory.constants. The concatenations here presumably match its KEY_OBJECT_ONE, KEY_PAGE_TYPE, KEY_COMMON_ID and so on, though I still need to confirm each value. Note that the test names the detail id "COMMON_ID" while the app's field is KEY_COMMON_ID. That mismatch is exactly the kind of spelling detail a copied string hides. If the app ever changes a key, the tests keep compiling and keep using the stale string.

Some assertions would not even fail loudly. getBooleanExtra(..., false) for the share flag would fail, but only as a bare AssertionError with no message. Launching ProductDetailNewActivity with an extra under the wrong key would leave the activity with no goods id. The test would then time out in TestApp.await waiting for the product name, far from the real cause. Referring to the app's constants turns any future rename into a non-event, and any removal into a compile error.

I could keep a local alias per key, or keep KEY and replace only the suffixes. Either way the tests would still hold their own copy of the prefix, which is what I want to drop. The right approach is to import IntentKeyConstant, delete KEY, and use its fields directly at each call site. That includes the static helpers productDetail and olderProductDetail, which other tests probably reuse. The "url" literal stays as it is, because I don't want to widen the change past intent keys.

The same pattern appears in other job tests. SmsPermissionJobsTest defines PAGE_TYPE and OBJECT_ONE strings, MallOrderJobsTest defines PAGE_TYPE, OBJECT_ONE and COMMON_ID strings, and AnalysisWebJobsTest inlines "com.torlerio.factory.intent.keyKEY_OBJECT_ONE". All of them should move to IntentKeyConstant in the same pass so no copy of the prefix survives. AnalysisWebJobsTest also hard-codes an H5 page address that the app has a constant for, H5URLConstants.URL_H5_FACTORY_INDEX_PACAKGE_UPDATE. It is worth switching that too while the file is open. Afterwards I should search the test tree for any remaining occurrence of the prefix.

The assertions themselves must not change meaning. The same values should still be expected under the app's keys: "K10" and "Raw glass" for the category, "K12" for the sub-category, the goods ids for product detail, and true for the share flag. Page type 2 for the cart order and 1 for the repair-man list stay as they are, and so do the serialized goods lists. The detail pages opened from a built intent should still load "8mm clear float glass" and "Glass cleaning agent", which shows the app actually reads the key the tests now supply. If every existing expectation still holds after the switch, the old strings were equal to the constants and nothing was silently masked.